The element HUD bar is drawn many times per frame instead of once, because its handler redraws on every HUD overlay's post-render event. This stacks copies of the same text and icons and wastes work. It should be drawn exactly once per frame, after the hotbar.

Right now `ElementHudOverlay.onRenderOverlay` subscribes to `RenderGuiOverlayEvent.Post`. The only guards are a null player check and, probably, a hidden-GUI check. Forge fires that event after each registered HUD overlay, not once per frame. So the whole bar (element name, skill points, key label, cooldown shading) gets painted again after every vanilla overlay. The stacked copies line up pixel for pixel, which is probably why nobody noticed visually. The draw cost and the text draws still multiply. The fix is to return early unless `event.getOverlay()` is `VanillaGuiOverlay.HOTBAR.type()`. Tying the bar to the hotbar keeps it on top of the hotbar and means one pass per frame. Registering a custom overlay would also work, but it would mean reworking the handler, which is more than a guard needs.

In `HudTest`, the existing check only confirms that "Fire" appears at least once, so it cannot catch duplicates. I'll add a check that `Collections.frequency(shown, "Fire")` equals 1, which pins down a single draw per frame.